Three composables in RequestsScreens take a `modifier` parameter but never use it. Padding, test tags or sizing that callers pass to these layouts is silently dropped. Each of them should apply the caller's modifier to its root layout, as Compose convention expects.

Three composables in RequestsScreens accept `modifier: Modifier = Modifier` but start their root from the `Modifier` companion. These are the BoxWithConstraints wrapper, the ConstraintLayout card with the CardBackground background, and the Card with elevation 0.dp. Because of that, whatever a caller chains, such as padding, weight or a test tag, never reaches the layout. The cause is just the capital M. Starting the chain from the parameter instead keeps each built-in modifier (fillMaxSize, fillMaxWidth, background) and adds the caller's modifiers ahead of them. Because the default is the empty `Modifier`, callers that pass nothing see no change. I could move the caller's modifier to the end of the chain, but that breaks the usual Compose ordering, where the outer caller's modifiers come first.

One edge case is a caller that already passes its own fillMaxSize or background. It will now stack with the built-in one, so call sites probably need a look. A test should set a test tag through `modifier` on each composable and check that the node can be found.